The toast helper in com.velrero.blackmirror.views is being renamed to ToastDialog2, and code across the app still calls ToastUtils2. Every caller should use the new name, so the brew-start failure message in HandStartAckWriteCallback keeps appearing and the build compiles.

HandStartAckWriteCallback's failure path resets the brew controls, shows the disconnected state, turns off the center button, and then calls ToastUtils2.showResource(outer, R.string.brew_start_failed_message). The helper is being renamed to ToastDialog2 in the same views package. So the import and that one call both need to point at the new class. I keep the method name showResource, its arguments and the string resource exactly as they are, and I don't change the order of the reset calls. The goal is a rename only, not a change in what the callback does.

The same edit has to go into every other caller: the espresso and hand-start write callbacks, the bean save collectors, the Basic3 callbacks, the device brightness callback, the share dialog, the game-result share handler a_2 and the backfill callback. Any caller I miss will fail to compile. A quick test is a failed write in this callback: it should still reset state and show the brew-start-failed message.